Two truck screens show stale or missing data. In the truck address list, deleting the last remaining address leaves it on screen, so the user thinks it was not deleted. In the truck order screen, the finished-orders page next to the current one does not show its own orders until its tab is picked, even though it has already been created beside the visible page. Deleting down to an empty list should leave the list empty, and each order page should load its own status from the start.

In TruckAddressActivity, a successful delete calls getList(true) to reload from the first page. When the deleted address was the only one, the reload probably returns nothing, and the list-handling code probably only replaces rows when the response has data, so the old row stays. The activity seems to have an isdel flag already. I will set isdel to true in the delete success handler before calling getList(true), so the reload is treated as following a delete. How getList uses that flag to clear the adapter when the result is empty, and whether it resets the flag afterwards, still needs a look.

In TruckFragment, is_deal holds the order status the page lists. It is probably set only later, perhaps when the page becomes visible, so a neighbouring page that is built early loads with the wrong status. I will read is_deal from the "status" argument in onCreateView, before initUI runs, so the page's first load already uses its own status. This assumes every TruckFragment is given a "status" argument; getArguments() must not be null at that point.

The services test needs to cover both cases. For addresses, it should delete 朝阳公园 and then 三里屯太古里, the last entry, and check that each one is gone, before adding 中国国际贸易中心 from the POI search. For orders, it should check that 中国国际贸易中心 shows before rb_finish is clicked, then choose that tab and open the order detail as it does now.